Attribute value objects that count as equal do not produce the same hash code. Putting them in a HashSet or using them as HashMap keys therefore fails to find or de-duplicate matching entries. Equal instances need matching hash codes so hash-based collections behave correctly.

The class overrides equals, which compares the key fields, but it inherits identity-based hashing. Two value objects with the same keys are equal yet almost always hash differently. That breaks the equals/hashCode contract and makes lookups and de-duplication in hash collections unreliable. The comment on the nearby comparison method says it checks "the same keys as equals", so I take the key set to be envId, proInstId, proEleInstId and attId. I still need to confirm that equals uses exactly those four fields and nothing more.

I'll hash only those keys, through the getters so any subclass overrides still apply. I'll leave out the numeric, string and date values and the reg fields, because equals ignores them and including them would let equal objects hash apart. Null keys must contribute 0 rather than throw. I'm using the classic 17/31 accumulation; Objects.hash would also work.

A test should build two instances with identical keys but different values and reg data. It should check that they are equal, that their hash codes match, and that a HashSet holds one of them. It should also cover null keys.